Our composable lambda classes, SpacedContent among them, implement the project's own ContentFunction2 interface and return UnitValue. Kotlin-side code that expects the standard three-argument function type and Unit can't take them directly. They should be ordinary Kotlin function objects that return the standard Unit.

SpacedContent implements ContentFunction2 and switches on its kind byte. In both branches it either emits content or calls composer.skipToGroupEnd(), and then returns UnitValue.instance. The same pattern runs through ContentLayout, TileRowRenderer, ComposeLambdaDispatcher and LayoutContentLambda, which return UnitValue in various spellings. That means a wrapper type sits between these lambdas and callers that work with kotlin.jvm.functions.Function3 and kotlin.Unit. The fix is to implement Function3 directly and return Unit.INSTANCE, importing both. Keeping the wrapper and adapting at call sites would leave two parallel function hierarchies.

The invoke signature and skip logic stay as they are; only the interface and the returned singleton change. Anything that stores these objects as ContentFunction2 has to switch too. PanelContent's trailing field is one, and so are places casting to ResultCallback or Callback0, which become Function1 and Function0. Other users of ContentFunction2 and UnitValue still need a look. A test should check that SpacedContent is a Function3 and returns Unit.INSTANCE from both branches.